When a video download started from the video viewer fails or is cancelled, the app still runs its "download finished" step. It tries to copy a file into the album and tells the user the save worked. Only a download that actually completes should be saved to the album and reported to the user.

In ShowVideoActivity the video URL goes into a download list. The only callback given to createDownloadContextListener is the trailing lambda, which fires when the whole download context ends. That lambda builds the path from the "PeiPei" folder and the URL's MD5 name, copies the file into the album and notifies the user. The queue ends whether the task completed, errored or was cancelled. So a failed download still goes through the copy-and-notify path, probably against a missing or partial file.

The listener factory takes a per-task end callback that carries an EndCause. I will use it to set a local `completed` flag to `cause == EndCause.COMPLETED`. The queue-end lambda then returns early unless that flag is true. There is only one URL in the list, so one flag is enough. With several tasks, the last cause would win, and that would need a closer look. The final-callback body itself stays as it is. A test should check that an error or cancelled end does no album copy and shows no message, and that a completed end does both.